Coroutine launches across the app go through an unclear helper, Vi.g_2.c, called with two null arguments and a bitmask of 3. Readers cannot tell which context or start mode applies. The launches should read as plain coroutine launches, with the defaults spelled out and behaviour unchanged.

In AdjustInitializer, after Adjust.onCreate, the consent collection job starts through Vi.g_2.c(applicationScope, null, null, new CollectConsentUpdatesJob(this, null), 3). The trailing 3 marks the context and start arguments as defaulted, which is why both are passed as null. The call then acts as a launch with an empty context and default start, but only someone who already knows that helper can see it. The same pattern appears in many click handlers and view model actions, so I am changing all of them together rather than only this file.

I will call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stood for, so the scope and the order still hold: Adjust.onCreate runs before the job launches, and the lifecycle callbacks are registered after it. I considered keeping the helper and adding a comment, but a direct call removes the guesswork. Where a file imports Vi.g_2, that import switches to BuildersKt. A test should check that the consent job still starts on applicationScope after Adjust.onCreate.